When a level is reached, the game reads the saved level and may write a new one, but it never closes the save record store afterwards, on success or on failure. Each open should be matched by a close on every path, so later opens and saves behave predictably.

Right now the save routine in GameCanvas opens recordStore, reads savedLevel with dais.readInt(), and if levelId > savedLevel it serialises the new progress and writes it with addRecord. Nothing closes the store. The catch block swallows the exception silently, so a failure mid-read or mid-write also leaves it open. Record stores count opens, so every unclosed open keeps the store held.

I'll close the store right after reading savedLevel, and again after the write inside the levelId > savedLevel branch. That second close only matches an open if that branch reopens the store before writing, so I need to check it does. In the catch I'll try the close and ignore its own exception, since the store may not be open at that point. LevelScreen's new-game path needs the same treatment. A test should show the store has no pending opens after both a save and a failed read.